CardioPlayerFactory refers to its supertype and its injector through the unclear names a.a.a_2 and a.a_2 instead of Dagger's Factory and MembersInjector types. It should name the real Dagger types, so it builds against Dagger and matches the other injection classes in the project.

Today CardioPlayerFactory implements a.a.a_2 and holds an a.a_2<CardioPlayer> provider. The private constructor asserts that the provider is non-null, and the static create returns an a.a.a_2<CardioPlayer>. A method comment says each call returns a new CardioPlayer with its collaborators injected. Those opaque names say nothing about the contract, so I replace them with dagger.internal.Factory and dagger.MembersInjector<CardioPlayer>. I use fully qualified names rather than imports, because the sibling classes use that form: CardioPlayerMembersInjector, WorkoutPlayerFactory and PlaybackPresenterMembersInjector move to dagger.MembersInjector and javax.inject.Provider in the same way. Only the type names change. The assert, the field and the construction logic keep their form.

The implements clause stays raw, as it was before, while create returns the parameterized Factory<CardioPlayer>. It is probably worth checking whether the clause should take <CardioPlayer>. The assert runs only when assertions are enabled, so a null injector can still be stored. A test should call create with a MembersInjector, check that each get returns a distinct CardioPlayer, and check that injectMembers runs on each one.